Most of the mod's custom blocks, RoofBlock among them, do not supply the MapCodec that newer Minecraft versions require from HorizontalDirectionalBlock subclasses. As a result the mod does not build or run against that API. Every such block should provide a working codec so the mod compiles and loads again.

RoofBlock extends HorizontalDirectionalBlock. Its constructor takes the block properties plus a clanksOnPlace flag, which it stores in the clanks field. The superclass now declares an abstract codec() returning a MapCodec, so RoofBlock and its siblings fail to compile until each one overrides it. The simpleCodec helper only carries the block properties. RoofBlock also needs its extra constructor argument, so I can't use a plain method reference. Instead I'll pass a lambda that captures the instance's current clanks value and rebuilds the block with the given properties. BullnoseRoofBlock has the same shape and gets the same treatment.

The blocks that take only properties, such as RainTankBlock, LetterboxBlock and GrainChuteBlock, can use a constructor reference. WallPieceBlock and its subclasses take a north shape, but the class keeps only the rotated map. So shapes has to become protected, and the codec reads the NORTH entry back out. The MapCodec import goes into each file. Further files change too, so every HorizontalDirectionalBlock subclass still needs a look to confirm none is missed. A useful test is to build against the new API and check that each codec() result decodes to a block whose clanks flag, or north shape, matches the registered instance.